The category editor controller treats its editor as a Form only through unchecked casts, backed by a comment saying the editor must be a Form. If it is not, this fails only at runtime. The editor's type should ensure at compile time that it supports commands and item-state listeners.

Today addCommands casts editor to Displayable to add doneCommand and cancelCommand and to set the command listener, then casts it to Form to install itemListener. The doc comment is the only thing tying this together. An editor that is not a Form compiles fine and then throws a ClassCastException when the controller wires it up. The Form cast is the weak point, since setItemStateListener exists only on Form and not on Displayable.

I want to tighten the declared type of editor, probably to a Form subclass that stays the editor's own type, and not keep the casts with an instanceof guard. A guard would only swap a crash for a silently missing listener. Once the field's type carries the Form methods, the calls go direct, and the comment and the Form import can go. The field declaration, the constructor and every place that builds or passes an editor still need a look so they agree with the new type. A test should check that, after addCommands, the editor holds both commands and has this controller as its command listener, and that item changes reach itemListener.